Every server-backed module test, including the VIP one, repeats the same boilerplate: a temporary folder, a static test server, a boot method that writes config files under the plugin's data folder, and a teardown that closes the server. This repetition makes new tests tedious to write and easy to get subtly wrong. Tests should declare only the config they need and otherwise share one boot and teardown path.

Today VipModuleTest holds a static @TempDir folder and a static TestServer. Its static @BeforeAll resolves plugins/ShadowBasics/modules/command-rules.yml, creates the parent directories and writes a rule with a 10m cooldown on "vip list". It then calls TestServer.boot(folder), and a static @AfterAll closes the server. The custom-command, NPC, integrations and world tests repeat this almost line for line. The only real difference between them is which files get written before boot, so I want that to be the one thing each test says.

I plan to move the folder, the server field, booting and closing into a shared base class that the tests extend. The base also gets a write helper that takes a path relative to the plugin folder, so the "plugins/ShadowBasics/" prefix and the directory creation live in one place. Each test then overrides boot, writes its files and calls super.boot(). Overriding an instance method annotated @BeforeAll probably needs a per-class lifecycle on the base, and I need to check that. The order matters: files must be written before super.boot(), or the module would read defaults. IntegrationsTest also calls server.set and server.console after booting, so anything that touches the server must run after super.boot(). The existing VIP tests should keep passing unchanged. In particular, the cooldown-multiplier check still has to see the command rule, which shows the file still lands where the plugin reads it.